Several shared fields and methods on ChatCanvas have names that describe the wrong thing, which makes the chat controller hard to read and easy to break. The flag that mutes alert sounds is named as if it switched the layout. The fields behind the shared-games list are named as generic menu items and a pending prompt. The registration form is called an image screen. The phone number typed before sending a photo is called entered text, or treated as a password prompt. Every name should say what it actually holds or does, with behaviour left exactly as it is.

In this controller, ChatCanvas.layoutToggle decides whether the ALARM, INFO and WARNING sounds play before the vibration, for "ola!" messages, for messages from a tab that is not in front, and for file offers. On ChatCanvas, holding '#' flips that same flag, posts an on or off notice and saves the settings. So it is the sound switch, and the name hides that. Anyone reading "if (ChatCanvas.layoutToggle) playSound" would reasonably think sound depends on the screen layout. I want to rename it to soundOn in every place it is read or written, including the held-key comment and the tests that assert on it.

The same problem shows up elsewhere. showSharingList puts playlist names and ids into menuItems and menuCommands, then builds a GameListScreen and stores it in pendingPrompt before making it current. GameListScreen reads menuItems to number its rows, and its onShow runs pendingPrompt's left command. I plan gameNames, gameIds and gameListScreen, so the link between the list and the screen that shows it is plain. showImage calls showImageScreen, but that method builds a RegisterScreen, and showRegisterSuccess reads the username and password fields of imageScreen. Both become the register screen. enteredText is the phone number taken in the text box before a photo is sent, and the "olam 39 4 ..." request and the success message both report it. It becomes phoneNumber, and showPasswordPrompt becomes showPhoneNumberPrompt, since it asks for a number, not a password. rootScreen, which holds the ChatController handed to AccountService, becomes controller. The two profile fields the tests check, primaryScreen and secondaryScreen, become firstField and secondField.

I am keeping this to pure renames and not restructuring the code, for example by bundling the game list data into its own object or moving the sound flag into the settings class. A plain rename leaves the order of operations untouched. showSharingList still stores the names and ids before creating the screen, because populateList reads them when the screen is built. showRegisterSuccess still reads the username and password before closeAllDialogs and showHomeScreen replace the form. Any larger reshaping would risk moving one of those steps.

The notice resources are still named layoutOnNotice and layoutOffNotice, and the tests refer to them by those names. Renaming resource keys touches the localisation tables, so I leave that for separate work and only fix the held-key comment. StoredSettings.save persists the flag. I need to check how StoredSettings reads and writes it, so the rename does not change the stored format or leave a stale reference.

Because these are shared statics, every caller has to move in the same step: ChatController, ChatCanvas, GameListScreen, StoredSettings, and probably other screens that read the register form or the phone number. The tests for settings, account and chats name these fields directly too. A project-wide search for each old name should come back empty before I finish.

Tests should show that behaviour has not changed. Holding '#' should still flip the sound flag, post the off notice and stop alert sounds. The settings report should still print sound= with the flag's value. The register flow should still land on the form, and after registration the nickname should move onto the home screen. The profile edit should still show the phone number and then the saved name in the two fields. The existing suites already cover these paths once their references are updated, so the main check is that they pass unchanged apart from the names.